In Settings, getEntityType builds each mob list in a local variable and returns it on the next line. The same throwaway-variable pattern appears across the equipment roll methods in ConfigManager. This adds noise without meaning. The code should be tidied so the returned arrays read directly, with no change to which mob types each branch gives.

Today getEntityType branches on the version flag. Each branch declares a local EntityType array with an initializer and then returns it straight away. The variable carries no meaning and is never reused, so the method is longer than it needs to be. I am making the same cleanup in ConfigManager, where each give* method stores a random roll in a local called second only to compare it once. Here I can return an array creation expression directly in each branch. Java needs the explicit new EntityType[] form, because a bare brace initializer is only allowed in a declaration. That is why I cannot just strip the variable name.

The edge that matters is keeping each branch's contents exactly as they are. The order and membership of both lists should stay the same, and so should the if/else structure on version. Each call still gets a fresh array, so callers that change the result are not affected. A test should check that each branch of version returns the same entity types in the same order as before.